The "修改密码" (change password) menu entry on the account screen is wired through classes and fields whose names speak of registration and a generic input form. The first value read from the form is called an account, yet it is the old password and goes into the change-password request. Nothing visible to the user should change, but anyone reading or maintaining the flow is misled about what it does. The entry, its form, its command handling and its background work should all read plainly as a password change.

Right now the menu item on AccountScreen gets a PasswordDialog as its action. When the OK command fires (command type 4), PasswordCommandListener reads three strings from the owner's inputForm: accountField, passwordField and confirmField. It then returns to the main canvas and checks that the password and its confirmation match and that the password matches the pattern [a-zA-Z0-9]{6,16}. If both pass, it starts a RegisterTask with the "account" and the new password. That task hashes the first value to build the encryption key and sends a "changepasswd" request. So the flow is already a password change, and the first field is the old password. The only problem is the naming, and it is easy to misread.

I'll rename along the whole path instead of only adding comments. The listener will hold a ChangePasswordAction and read from passwordForm.oldPasswordField. AccountScreen will hold a PasswordForm. The thread becomes ChangePasswordTask(oldPassword, newPassword). In the task, the vague local for the encrypted payload also gets a clearer name. Every file that creates these types or reaches into their fields has to change together. Other references to the old class and field names probably remain elsewhere and still need a search.

The behaviour should stay exactly the same: the same validation order and toasts, the same return to the full-screen main canvas, the same request attributes. A test should enter mismatched passwords, then a password that fails the pattern, then a valid pair. It should check that the old-password value, not the new one, keys the encryption of "newpwd=".